AdError's toErrorInfo and toJson are cluttered with a throwaway local copy of the cause field and an awkward jSONObject variable name. This makes a small, frequently read class harder to follow. Tidy both methods without changing their output: same keys, same "null" string for a missing cause, same nesting.

Right now both methods first copy this.cause into a local causeError and then test that copy for null. toErrorInfo builds a one-level ErrorInfo for the cause (code, message, domain, no further cause) and wraps it in the outer ErrorInfo. toJson fills a JSONObject called jSONObject with Code, Message, Domain and Cause. When there is no cause, Cause is written as the string "null", and otherwise it holds the cause's own toJson, so nesting is recursive. The local adds nothing. I'll read this.cause directly and rename the object to json. I'm not going further: swapping "null" for JSONObject.NULL, or making toErrorInfo recurse, would change what callers get, and the comment explicitly records the string form.

The one edge case is a null cause. Both methods must still produce a null causeInfo in one case and the "null" string in the other. A test should pin down the exact JSON output for an error with no cause, with one cause, and with two nested causes. It should also check that toErrorInfo keeps only one level of cause.